In the chat screen and several other screens, the imports for the headline/imooc play events and EventBus's ThreadMode sit tacked onto the end of the import block, outside their package groups. Tidy them into the proper groups so the headers read consistently and future merges stay clean.

The chat screen's import block currently ends with three stragglers after the Timber import: HeadlinePlayEvent, ImoocPlayEvent and org.greenrobot.eventbus.ThreadMode. They look like they were appended when the playback-pause subscription was wired in, not placed with their packages. HeadlinePlayEvent and ImoocPlayEvent belong with the other com.zaldenix imports, next to IyuUserManager and Player. ThreadMode belongs right after EventBus and Subscribe. The same straggling pattern shows up in the sibling list fragments and in the headline and imooc player screens, so I'll tidy those the same way to keep the convention uniform.

This is purely a reordering. No import is added or dropped and no code changes, so behaviour stays identical. I'm not running an IDE-wide optimize-imports pass, because that could also reshuffle unrelated groups and make the change noisier than it needs to be. There's nothing behavioural to test. A clean compile confirms the imports still resolve.